The wallpaper service sends every event to the event system with a bare number, 42, as the event type, and looks up the window manager with a literal service name string. Nothing in the code says what 42 means, and a typo or a future change to the JSON event type would silently break the home screen events. These calls should use the project's named definitions, with no change in behavior.

Today the offset handler sends "ui.virehome.wallpaper_offset" and, when the page count changes, "ui.page_manager.homescreen". The rotation handler sends "ui.home_screen.rotation", and the command path forwards a queue and jsonEvent pair. Each of these calls passes 42 as the type argument to VireEventSystem.sendEvent. Every payload is a JSON string built with toString() or already JSON, so 42 almost certainly means "JSON event". Spelling it out four times invites drift. Separately, the reflective getSystemService call passes "window", which is the value Android defines as Context.WINDOW_SERVICE.

I plan to use VireEvent.JSON_EVENT instead of a new local constant in this class, because the event type belongs to the event system and other senders should share it. Before relying on it, I need to confirm that it exists and equals 42. If it had any other value, receivers would stop recognising these events, which breaks the whole point of a no-behavior-change cleanup. For the window service, Context.WINDOW_SERVICE is the framework's own name for the same string. I'm leaving the reflection lookup through decodeReflectionClass and the surrounding error handling alone, since only the argument is in scope.

Nothing else in this file needs to change. The homeCount logic and the null checks on queue and jsonEvent stay as they are. A test should check that each of the four sends still goes out with the same numeric type as before. It should also check that the first offset change still sends home_count, as the comment there describes.